The backpack page fragment queries its layout manager through short names like c(...) and u() whose meaning is unclear, which makes the scroll and combo-selection code hard to read and check. It should use the standard RecyclerView layout-manager names, consistent with the backpack adapter and exposure tracker.

Right now, after a post on rootView, the fragment asks the layout manager for the child at an adapter position via c(position) and returns early if that child or the adapter is null. In the combo-selection path it converts an adapter position to a child index by subtracting u(), as the nearby comment explains, and then reads the view with i(...). From how they are used, c is findViewByPosition and u is findFirstVisibleItemPosition, so I rename those two calls and keep the logic unchanged. The adapter and ExposureTracker are getting the same renames (getChildAt, getAdapterPosition, notifyItemChanged, getOrientation, getDecoratedLeft/Right), so the code stays consistent.

findViewByPosition returns null for an off-screen position, and the existing null check already covers that. findFirstVisibleItemPosition can return -1 on an empty list, and a position before the first visible item gives a negative index, so the view != null guard still matters. The remaining i(...) call and the comment that still mentions u probably need a look as well. A test should check that selecting an item in a scrolled list passes onComboSelected the view for that item.